Clients now have to accept a renewed privacy policy, but the user repository has no way to record that acceptance. Screens can update a profile or delete the account, but they cannot send the renewal. We need a call that accepts the renewed privacy policy for the logged-in client and reports success or a readable error, with the same loading and error conventions as the other repositories. The user operations also wrap their results in nullable types. That makes them inconsistent with the newer repositories, which use non-null payload types, and every caller has to handle the extra null.

Today `UserRepository.updateProfile` returns `LiveData<Resource<Client?>>` and `deleteUser` returns `MutableLiveData<Resource<ResponseModel?>>`. The newer repositories, such as the promo, service and confirmation ones, declare `Resource<T>` with a non-null `T`. Their success branches run only when `response.isSuccessful && response.body() != null`, so the nullable type parameter gives callers nothing. I'll drop the `?` from both signatures and from their backing `MutableLiveData`. `Resource.success(response.body())` still compiles the way it does in the other repositories, so probably `success` takes a nullable argument. Any view model or fragment that observes these LiveData with the nullable generic still needs a look, because their declared types must change to match.

For the privacy renewal I'll add `renewPrivacy()` and follow the pattern the other repositories already use. It enqueues the service's `renewPrivacy()` call and sets `Resource.success` on a successful response with a body. Otherwise it sets `Resource.error` with `ErrorUtils.validateError(response, "error")` and the response code. On failure it uses the `failed_conexion` string, or the throwable's message if there is no context, with code 500. This file doesn't import `Error`, so I'll write `com.fenroLix.datamodel.Error` in full rather than risk a clash with Kotlin's `Error`. Like `deleteUser`, it posts no loading state, and if `getApiService()` returns null the LiveData is never set. Callers must not wait on a result that can never arrive. The API interface also needs a `renewPrivacy()` endpoint returning `Call<ResponseModel>`.

A test should cover four cases. A successful response with a body gives success with that body. A successful response with an empty body, and a non-2xx response, both give an error carrying the HTTP code. A network failure gives an error with code 500. I'd also check that the LiveData stays unset when no service is available.